In the pay-confirmation screen's password dialog handler, the names are misleading. The dialog is called `dialogLogOut` even though it asks for the payment password. The callback parameter is called `strSex` even though it holds the entered password. Rename them to match what they are, as the sibling pay screen is being tidied the same way, so readers are not misled. Behaviour must stay the same.

Right now QuMakeSurePayActivity builds a DialogPayPassword and stores it in a local called dialogLogOut. The dialog shows "支付金额 ￥" and the summed order and express amount. Its onPasswordEntered callback receives a String named strSex and passes it straight to loadBuy together with getid. Both names look copied from unrelated dialogs, a logout one and a gender picker. They make the payment flow harder to follow. MakeSurePayActivity is getting the same cleanup, with its variable named dialogPayPassword and its callback parameter named password. Matching those names keeps the two screens consistent.

This is a pure rename of a local and an anonymous-class method parameter, so there is nothing outside the method to update. The interface method signature and the arguments passed to loadBuy keep the same position and type. I'm not renaming loadBuy's own parameter in this file within this hunk. That is probably worth a look separately. No behaviour changes, so there is no new test to write. The existing flow should still post the entered password with getid after the dialog confirms.